The response mapper still refers to the claims models by their old names: CreateSrCancelAction, RequestFile and RequestFileDocType. The claims models now follow the naming of the API operations they come from, so the mapper has to use CreateSRCancelAction, GetRequestListOfFilesFile and GetRequestListOfFilesFileDocType. Until it does, it is out of step with the claims package. Mapping results must stay exactly as they are: cancel-action success rules, carried errors, and the file and doc-type fields.

ApiResponseMapper builds claims-domain objects in two places. For a service-request cancel response it wraps a CreateSrCancelAction. The flag is true only when data.result equals the exact string "true". When data is null the flag is false, and from.error is still mapped into the BaseModel on both branches. For the request's list of files it builds an InsuranceClaimFile from entity, entityId and the parsed files. Each file becomes a RequestFile, and each doc type goes through GetRequestListOfFilesBodyFileDocType before becoming a RequestFileDocType. The need is naming only. The app.claims types are probably renamed as part of a wider change, so the imports and constructor calls here have to match the new names.

I am renaming the references in this file and not adding typealiases that keep the old names alive. Aliases would hide the mismatch and leave two names for the same model. The new file types pair clearly with the network-side GetRequestListOfFilesBodyFile and GetRequestListOfFilesBodyFileDocType. The constructor arguments do not change, so nothing else in these branches needs to move. The success condition and the null-data fallback stay as they are.

Other users of the old names across the project still need a look, because they would break the same way. That includes view models, UI code and any tests that construct these claims types.

A test should pin down the cancel mapping. "true" must give true, while "TRUE", "1" and null must give false. Missing data must give false while still keeping the error. It should also check that a file list with nested doc types maps every field (type, seafileTag, displayName, externalCode) into the renamed types unchanged.